When a feedback submission doesn't go through, the feedback screen closes silently and throws away what the user typed. This happens when the server is unreachable, the response is empty or unparsable, or "ret" is not "1". The user should be told it failed and keep their text so they can retry.

Right now the post-execute handler in FeedbackActivity only toasts "提交成功！" when the JSON has "ret" equal to "1". In every other case it says nothing, and then it finishes the activity unconditionally. A network failure therefore looks exactly like a success, except that no toast appears, and the typed feedback and contact details are lost. I'll make finish() happen only on the "ret" == "1" path and return right after the success toast. Every other path falls through to a "提交失败！" toast and leaves the screen open. That covers an empty result, bad JSON caught by the exception handler, and a missing or different ret value.

The test in SettingsJobsTest should first fill in the contact field, since an empty contact is already rejected earlier. Then it points HttpHunter.SERVER_PROPERTY at an unreachable port, clicks submit, and waits for the failure toast. It should assert that the activity is not finishing and that editor_view still holds "闪退". The real test server is restarted in a finally block so later tests aren't affected.